The shared robolectric test base cannot yet drive the shell screens. The exit screen's choices, 取消 and 退出, are reached by their visible label, and there is no helper that taps a view by the words it shows. Waiting for the next started activity also demands an exact activity class, so a test cannot accept whatever the app opens next. Both gaps block tests for the main tabs, the exit flow and start-up work.

Today nextStarted waits until the shadow application reports a next started activity. It then asserts that the intent has a component whose class name equals the expected class. The wait message calls expected.getSimpleName(), so passing null would throw before anything is checked. Some start-up paths probably launch an intent I don't want to tie to one activity class, so I'll let null mean "any". I'll build the wait message by concatenating expected directly, which works for null. I'll put both assertions under a non-null check. Callers that pass a class keep exactly the same checks.

For tapping, the new shell tests need to hit 取消 and then 退出 on CustomCommonExitActivity. Giving each button an id lookup would tie the tests to layout ids. A text lookup reads like what a user does. I'll use findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT. That search matches substrings and ignores case, so I'll keep only a view whose full text equals the label, then performClick it and return. The text flag should only collect TextView subclasses, which makes the cast reasonable. If nothing matches, the helper must fail with the missing text instead of silently doing nothing. Otherwise a tap that finds no view would pass unnoticed.

I need a java.util.ArrayList import. I should also confirm that TextView and fail are already imported in this base class. The tests should check that tapping 取消 finishes only the exit screen. Tapping 退出 should leave every tracked activity finishing.